The web container in BrowserActivity gets its layout params as LinearLayout.LayoutParams(-1, -1). Anyone reading it has to know that -1 means "match parent". The same kind of bare number appears in other places in the app. The sizing should be spelled out so its meaning is plain, with no change to how the browser page looks or behaves.

BrowserActivity attaches AgentWeb to the FrameLayout with id webContainer. It passes LinearLayout.LayoutParams(-1, -1), which makes the web view fill its parent in both directions. The behaviour is correct, but the literal -1 hides the intent. This is part of a wider cleanup that swaps bare numbers for named framework or SDK constants. Other examples are AMap location error codes, one-key login result codes, WeChat response types and HTTP status codes.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the result is the same. I keep the LinearLayout.LayoutParams class as it is, even though the parent is a FrameLayout. Changing the params type is a separate question, and I would probably check how AgentWeb handles the params before doing it. Nothing else in this file needs to change. There is no behaviour to test beyond checking by eye that the web page still fills the container.